The ZhSyllable interface uses misleading method names. getStrokes() actually returns a code point count, and getLanguage() actually reports whether the syllable is a hanzi. The names should say what the methods return, so callers such as renderers and matching logic read correctly and don't misuse the values.

Today getStrokes() has nothing to do with stroke counts. HanziCodePoint always returns 1, and MultiCodepointHanziWord returns StringHelper.codePointCount of its text, which its constructor guarantees is at least 2. getLanguage() is a boolean that HanziCodePoint computes lazily through ChineseChars.isHanzi and caches in a field called cachedPhonetic. MultiCodepointHanziWord returns false. So the names describe neither the value nor the meaning. Callers like ZhWordUtils compare getStrokes() != 1, and HanziRendererFactory gates phonetic drawing on getLanguage(), and both read as if they meant something else.

I'll rename the methods to getCodePointCount() and isHanzi() and leave the behaviour alone. Adding new methods next to the old ones would keep the confusion. I need to update the interface, both implementations, the equality check in MultiCodepointHanziWord that compares counts before comparing strings, ZhWordUtils, the renderer and its comment, and the cache field, which becomes cachedHanzi. Any other implementers or callers still need a search. Tests should confirm a count of 1 for single code points and at least 2 for words, and that isHanzi() returns the same values getLanguage() did.